The second drag snapper has the unhelpful name AlignmentSnapper2. It reads like a copy of AlignmentSnapper instead of saying what it does, which is snap to spacing between shapes. It should get a descriptive name everywhere it appears, including the modifier-key documentation, so readers understand which snap the Alt key turns off.

The class with the numbered name is a SnapHandler with a 6D snap tolerance. It collects the bounds of views whose drag result accepts it, checking that with isInstanceOf on its own class. ViewAdapters.newDragResult adds it after AlignmentSnapper. The name gives no hint of its role, and the Javadoc describing Alt names its FixedConstraint as "AlignmentSnapper2". That makes the list of disabled snaps hard to follow. I'm naming it SpacingSnapper. Picking a new name is better than merging it into AlignmentSnapper, because the two are separate handlers in the composite and each has its own isInstanceOf gate.

A rename touches more than the class declaration. The self-reference in the isInstanceOf check has to change, as does the handler registration in ViewAdapters and the Alt paragraph here. Any other references, such as other factories, tests or plugin metadata, still need a search. The behaviour should stay exactly the same. A test should check that newDragResult still builds the same handler order and that Alt still turns off every snap.